The owner type behind the permission settings dialog has a generic name that says nothing about its role. It sits next to a rationale dialog host. Readers of the settings listener cannot tell which dialog a given owner serves, and that makes the code harder to follow and maintain. The owner type should be named for the settings dialog it backs.

Today PermissionSettingsListener casts its owner to PermissionHost in both kinds. Kind 0 reads the fragment and, only when quickPermissionsRequest is non-null, goes on to launch from the fragment's activity. Kind 1 calls fragment.clean(). Any other kind throws. The host class documents the settings flow: open the system details screen with the result going to the fragment under request code 199, or cancel. Its neighbour RationaleHost is already named for the rationale dialog. So I'm renaming the class to PermissionSettingsHost, which pairs it with the listener and with RationaleHost. I'm also renaming the rationale listener from DialogNegativeListener to RationaleDialogListener, because it handles both "Try again" and "Cancel", not just the negative button.

This is a pure rename. The listener's casts and its Javadoc have to follow it, and so does every place that constructs the host, which still needs a look. Behaviour must not change: both kinds still return Unit, and other kinds still throw. A test should pin down that kind 0 with no pending request launches nothing, and that kind 1 calls clean().